The coach's record search test only covers the 2D replay. A coach looks up a student's record by name, opens the details screen and picks the 2D track, and the test checks that the map opens with the right subject and line and that the 2D map file is saved. The 3D replay on the same screen has no coverage. That is the other main way a coach reviews a student's drive. I want the test to go on from the 2D replay and check that the 3D button opens the 3D replay for the right student and car, and that the 3D map file is stored.

Right now the test builds the record list and finds the student by name. It opens the details screen, clears any old map files, taps the 2D trajectory button and then the confirm button. Then it reads one started activity with shadowOf(details).getNextStartedActivity() and checks that it is Map2DActivity with kemu "KM3", that AppConfig.lineID is "l1" and that the file at AppConfig.map2dFilePath exists. Nothing exercises tv_3dguiji, so a broken 3D replay would go unnoticed.

The 3D step goes on the same details screen after the 2D one, because the trajectory is already cached by then. The 3D car and map should then be fetched without a confirm prompt, and the replay should open directly. Two things make this tricky. First, the button ignores taps that come within a second of the screen's clock starting, so I have to advance the main Looper by a second before tapping. Otherwise the tap is swallowed and the test fails for a reason unrelated to the feature. Second, downloads finish at once under Robolectric, so a replay can be asked for more than once and several intents can pile up. If I take only the next started activity, I might get a stale one. So I add a small helper, last, that drains getNextStartedActivity and returns the final intent. I use it for both the 2D and 3D checks so they behave the same way.

I could have asserted on a fixed number of intents, but that would tie the test to how often the replay is requested. That is incidental here, so taking the last intent is more robust. I also rename the test to say it covers 2D and 3D. It needs an import of Exam3DActivity.

The 3D assertions should pin down three things. The started class must be Exam3DActivity. The name extra must be "学员李明" and the chepaihao extra must be "粤A12345", which shows the right student and car are passed along. The file at AppConfig.map3dFilePath must exist, which shows the 3D map was fetched and stored without the user confirming.